The SDK's logging goes through a class called Log2. That name says nothing about what the class is or who owns it. It also sits badly beside the other logging pieces in the app, such as LogFacade. The proxy-lifecycle helpers, the SSO network interceptor and the service logger all call it directly. We want all of these call sites to go through the SDK's own, clearly named logger instead. Messages, log levels and control flow must stay exactly as they are. Anyone reading the code should be able to tell which logger emits SDK output.

ProcessLifecycleManager logs through Log2 from app.logger at many points. These include the foreground listener that skips the first foreground event, the restart loop in checkAndTryStart, the socket probe in getProxyState, and the decision chain in tryReStartProxy. They also include the three catch branches (interrupted, execution error, timeout) around the proxy-start future. The calls use debug, warn and error. The text varies, and each message is prefixed with "ProcessLifecycleManager,". The same Log2 usage appears in the sibling helpers ObserverRestartTask, ProxyStatusManager and ProxyStartTask. It also appears in the SSO API layer's LoggingInterceptor and in ServiceLogger.

The problem is naming and ownership, not behaviour. Log2 is an opaque name, and it sits next to LogFacade in the same package tree, so it is unclear which sink is the SDK's. I intend to move every caller onto a logger named for the SDK, LiteSdkLog in app.logger. It exposes the same static debug, warn and error entry points. I am assuming that class already exists or lands alongside this work with matching signatures. I still need to check that its methods take a single String like Log2's do. If they don't, the mechanical swap won't compile.

I could keep Log2 and add a deprecated alias or wrapper, or route everything through LogFacade. A wrapper leaves two names in circulation and doesn't settle which one is canonical. LogFacade is a different facility: LoggingInterceptor calls both it and the SDK logger for the same builder text, so they are not interchangeable. A straight rename of the import and call sites is the smallest change that makes the intent clear. Every level stays as it is, so debug stays debug, warn stays warn and error stays error.

In this file I need to be careful to change only the receiver of each logging call. The StringBuilder concatenations, the e.printStackTrace() in getProxyState, and the early returns in tryReStartProxy all stay untouched. The same holds for the ten-second sleep between restart attempts and the submit.cancel(true) calls in the catch blocks. The "refused" substring check in getProxyState also stays. It decides whether a failed socket counts as proxy-down, and only its log line moves to the new logger. In the restart-retry loop, one branch logs at debug and another at error, and I keep that split rather than normalising it.

Beyond the files I'm touching here, other code probably still references Log2. I'll search the whole project for remaining imports and calls and convert them too. Then I'll decide whether Log2 itself can go or must stay for external callers. Any logging configuration or filter keyed on the old class name, such as a tag derived from it, also needs a look. Output could silently change even though the call sites are equivalent.

For tests, the point to pin down is that output is unchanged apart from the logger used. A test can capture LiteSdkLog output and drive getProxyState against a closed local port. It should then assert that the "socket refused,proxy not start!." message is emitted at debug level and that the method returns false. For tryReStartProxy with empty stored values, it should assert the "no need to restart" debug message and an early return. Finally, a build-level check should confirm that no Log2 references remain in the converted modules.